The EPG schedule header view is hard to read and easy to misread because several local variables are named for units or roles they don't have. A value called "seconds" actually holds days, then hours. Another "seconds" value holds a fraction of a day. A "pointer position" is really the pixel width of a day. There is also an unused public constant and some terse or prefixed names. I'd like the names to match what each value holds, so the unit arithmetic can be checked at a glance. Header layout, the scroll fill and the date label logic must behave exactly as they do now.

The header builds its cells from two settings: the maximum number of EPG days and the block duration in minutes. The code reads the day count into `epgDurationSeconds` and multiplies it by 24, so it holds days and then hours but never seconds. A comment had to warn readers about this. It then divides by `columnHours` to get `totalCells`. The arithmetic is correct. The name is the problem, and the comment's "it never holds seconds" clause exists only to apologise for it. I want the name to carry the unit, `epgDurationHours`, so that hours divided by hours reads as obviously right and the caveat can go.

The date-label part of the refresh logic has the same issue, only worse. `theDate` is the next midnight in epoch seconds. `secondsToFirstMidnight` starts as a difference in seconds and is then divided by 86400, so it ends up as a fraction of a day. `pointerPosition` is 24 times the scaled hour width, which is the pixel width of one day and not a pointer. Read together, `pointerPosition * secondsToFirstMidnight` looks like a unit error even though it is a correct pixels-per-day times days product. I will rename these to `midnightSeconds`, `daysToFirstMidnight` and `dayWidth`. That way `realDateLocation` and the `daysAdded` floor expression read as a plain conversion. In the timer's `onFinish`, `currentLongTimestamp` is really seconds elapsed since `startTime`, so `elapsedSeconds` fits better.

I am deliberately not changing any expressions, such as folding the `/ 86400` into the declaration or typing the duration as hours from the start. The goal is a change that cannot alter behaviour. Renaming locals in place keeps every cast, every float-to-int truncation and the `offset + 1.0` comparison exactly as they are. The smaller names get the same treatment. `mLayoutManager` is a local with a member-style prefix, so it becomes `layoutManager`. The loop variable `c` becomes `cell`, which also keeps it from being confused with the `Calendar c` declared later in the date logic. That later `Calendar c` is in a separate scope, and I am leaving it alone.

`ZERO_INDEX` is a public static field, so removing it could break callers outside this class. Within this class I don't see it used, and I will search the project for any references before I delete it. If something does reference it, I'll replace that use with a literal 0 or keep the constant.

Edge cases are mostly about not touching shared state by accident. `startTime`, `totalWidth`, `cells` and `adapter` are fields and keep their names. The anonymous `CountDownTimer` reads `startTime` and `settings` from the enclosing instance, and the renamed locals must not shadow those fields. None of the new names collide with field names.

A test should pin down the numbers the comments already quote, so that any future refactor that changes behaviour fails. It should check that 3 days with 30-minute blocks gives 144 cells. It should check that 900 elapsed seconds at a 200 px hour maps to 50 px. For the day rollover, with a 4800 px day width and the first midnight at 1200 px, an offset of 1199 should add one day and an offset of 6000 should add two. If these pass the same way before and after the renames, the change is behaviour-neutral.